Composable lambdas and action callbacks across the app return the no-value result through a cryptically named holder, X5.o_2.a, rather than Kotlin's standard unit value. This makes the code hard to read and ties every caller to an unclear type. Every one of these implementations should return kotlin.Unit.INSTANCE, so the intent is obvious and the code lines up with what the Kotlin function interfaces expect.

In CategoryContentLambda, every exit path returns o_2.a, which is imported from X5. That covers the early skip branches guarded by checks like (changed & 81) == 16 with composer.x() followed by composer.L(), and the final return after the switch. The value carries no data; it is only the marker that the f_2 interface's invoke-style method needs. The same pattern appears in many other classes, including MainScreenContent, SpinContent, ActionHandler, and the panorama actions. Some of them import o_2 directly and others spell out X5.o_2.a in full.

I'll change every one of these returns to kotlin.Unit.INSTANCE. Where a file imports o_2, I'll swap that import for kotlin.Unit and leave the other imports alone. In this file that means S.p_2 and k6.f_2 stay. I'm not introducing a local constant or a helper wrapper. That would just add another indirection, and using Unit directly is the idiom Kotlin callers already expect. I still need to check that nothing compares identity against X5.o_2.a, and whether that class is still referenced anywhere once every return has moved over. The control flow stays exactly as it is, so the composer skip logic behaves the same. A test should check that each lambda, on both the skip path and the normal path, returns the same object as kotlin.Unit.INSTANCE.